The generated view-binding classes for the test screens look up their views through R.ViewIds, but the views need to be found by the project's standard resource ids in R.id. TestType15_ is one of these classes, and its onViewChanged method resolves every field and the next and check views through R.ViewIds. The wanted outcome is for every lookup in these classes to use R.id, so that bindings match the ids declared in the layouts. Other test-type binding classes follow the same pattern and should be updated consistently. The existing null-tolerant behaviour for optional views must be kept.

Right now onViewChanged in TestType15_ assigns webView, the four test15text fields, buttonContainer, webViewContainer, the four buttons, checker, testCorrectionView, testDescription, youtube, webViewScrollableRoot and rootLayout by calling hasViews.internalFindViewById with constants from R.ViewIds. It then fetches view_next and view_check the same way. A comment below says these two may be missing from the layout, and a click listener is attached only to the ones that are not null. So every id here comes from the R.ViewIds holder rather than from the usual R.id class.

The goal is to resolve ids through R.id. I'm not sure why R.ViewIds exists. It is probably a separate id holder that the rest of the project is moving away from. The right fix is to replace R.ViewIds with R.id at each call site and keep the same id names. I don't want to add an alias or keep R.ViewIds as a forwarding shim. That would keep two sources of truth, and the sibling generated classes (TestType13_, TestType24_, TestType25_, TestType26_) are making the same straight swap. The field names, the order of the lookups and the casts, where a class has them, all stay the same. Only the class that qualifies each id constant changes.

The edge cases are about null. internalFindViewById returns null when the layout lacks an id, so view_next and view_check can be absent. The existing null checks before setting click listeners have to stay as they are. Any field bound here can also be null, and nothing about that changes. Every name I reference, such as test15text1 through test15text4, youtube, webViewScrollableRoot, next and check, has to exist under R.id. I still need to check that the layouts declare each of them, or the build will fail. After this I should search for any remaining R.ViewIds references in the other test-type classes, and then decide whether R.ViewIds itself can go.

A test should inflate the TestType15 layout and confirm that each bound field resolves to the view with the matching R.id. It should also check that next and check get click listeners when they are present. Finally, it should cover a layout that lacks next or check, where onViewChanged must finish without a NullPointerException and attach no listener.